The apps-tab tests only exercise the default school build. The JXT build shows its own apps tab, and nothing checks that its H5 tiles still work. A test is wanted that switches the app to the JXT build and has a teacher tap the homework tile. It should confirm the tile opens the in-app web view on the homework H5 page, with the user's uuid in the URL, so this flow does not break unnoticed.

The existing apps-tab tests sign in a user, find a tile on the apps list and follow the started activity. The leave test, for example, checks that a FleafWebView opens on the leave H5 page with a uuid or ticket parameter. All of this runs under whatever Constants.SCHOOL_TYPE is by default. The JXT build has its own apps tab, and I want a test that asserts its H5 tile opens the web view with the user's uuid.

I'll write a test that saves Constants.SCHOOL_TYPE, sets it to CustomVersion.JXT, and restores it in a finally block. SCHOOL_TYPE is static, so a failure would otherwise leak the JXT setting into later tests.

Inside the test, teacher1 opens the apps tab through the existing appsTab helper and waits for "作业". The test then taps that entry on view_application_apps_list and follows the started activity. It asserts three things: the activity is a FleafWebView (I'll include the activity's string form in the failure message), the key_url starts with the homework H5 page, and the URL has a uuid of at least eight word characters. I'll match only uuid, not ticket, since the uuid is what I want this tile pinned to.

I'll also check whether the tab reads SCHOOL_TYPE at build time or at sign-in. If it does, setting the flag before signing in is what makes the override take effect.